When a request fails on the credit early-repayment screen, the toast shows the raw error code, not a readable message. This happens when loading bank cards, when running the repayment trial, and when confirming the repayment, including a confirm that returns with a false status. Users should see the server's human-readable error text, matching what the other screens in the app are being moved to.

In CreditAheadRepayActivity, each of the three result handlers, onBankCardsResult, onTrialResult and onRepayConfirmResult, passes result.errorCode to showToast when LoadResult.success is false. onRepayConfirmResult also does this in its inner branch, when the call succeeds but data.data.status is false. So a user gets a code string such as an identifier or number, which means nothing to them. LoadResult also carries errorMessage, and that is the text meant for display. The fix is to toast errorMessage in all four places. I am not mapping codes to strings locally, because the server already supplies the message and the same swap is being made across many other activities and fragments.

In the status-false branch, the call succeeded, so I still need to check whether errorMessage is populated there; it may be empty or null, and showToast's handling of that needs a look. For the failure paths, a test should feed a failed LoadResult with distinct errorCode and errorMessage values to each handler and assert that the toast shows the message. Other code that still shows errorCode also needs a look.